Two problems show up in the coins screen. First, the watch-video reward weights the 46–59 band far too heavily, so the odds shown on long-press are skewed. Second, paging away from the transactions or rewards page and back can leave that page dead: new entries never appear, because the page keeps updating its old, discarded view. Both should work, and tests should cover them.

In `TransactionsFragment` and `RewardsFragment`, `binding` is `by lazy { FragmentEntryBinding.bind(requireView()) }`. The fragment instance outlives its view. When it is detached and reattached, `onViewCreated` runs again with a fresh view, but the lazy value still holds the binding to the first view. Adapter wiring and the empty-state toggles then land on a view that is no longer shown. I'll make `binding` a getter that binds `requireView()` on every access. That is cheap, and it always targets the current view. Nulling a backing field in `onDestroyView` would also work, but it adds state for little gain. The existing KDoc already warns that `binding` is only usable while the view exists. To test this, I'll find the `TransactionsFragment`, detach and reattach it with `commitNow`, then fetch the page again. The empty state on the new view is probably set asynchronously, so I'll `waitFor` it to become visible rather than assert it at once. After that, writing a transaction must hide `errorEmpty` and show the " - 2,500" row.

Separately, in `CoinsActivity` the 46–59 weight drops from .489 to .12. That shifts every share shown in the probability dialog. The long-press test must expect "15 – 24: 69.36%", "501 – 999: 0.08%", and now also "46 – 59: 9.91%", which pins the corrected band directly.